The generated JSP page classes compile with needless noise: casts where the value already has the target type, and local variables that are assigned but never read. This clutters compiler and IDE output and hides real warnings. I want the same runtime behaviour with those warnings gone.

In this page class, `_jspService` sets up `_init__jsp page = (_init__jsp) this;`. The cast does nothing, because `this` already has that type. The init path builds `new com.caucho.jsp.InitPageContextImpl(webApp, this)` and stores it in a local named `pageContext`, which nothing reads afterward. Both are pure warning sources. I drop the cast. I keep the constructor call but not the local, since the constructor probably registers something with the page and the object may need to be built for that. Deleting the whole statement would risk changing behaviour. I keep `page` itself even though it may look unused, because JSP code expects that implicit name.

The sibling page classes have the same pattern: casts on `_caucho_getApplication()` and `allocatePageContext`, an unused `InitPageContextImpl` local, and unused placeholder locals. They should get the same cleanup so all pages stay consistent. To check it, each page should compile without those warnings, and init and rendering should behave exactly as before.